The Kiroshi ore vision scan misbehaves once the local player is replaced, for example after respawning, changing dimension or rejoining. Activating the scan can then do nothing for a long while. A scan started by the previous player can also stay visible for the new one, with stale ore and item highlights. Each scan should belong to the player who started it and always open a fresh window when triggered.

The scan window is stored as absolute values of `player.tickCount`: `scanUntilTick`, `nextOreScanTick` and `nextItemScanTick`. `tickCount` is per entity, and a new `LocalPlayer` instance probably starts again near zero. The trigger only opens a window when `player.tickCount >= scanUntilTick`. After a respawn or world change, a large `scanUntilTick` left by the old player blocks new scans until the new player's counter catches up. `active()` checks the same condition, `tickCount < scanUntilTick`, so the new player also counts as scanning and gets leftover state drawn.

I'll store the `LocalPlayer` that owns the current window in a static field. The trigger opens a new window when the calling player is not that owner, even if the old deadline looks unexpired. `active()` also requires the caller to be the owner. When the tick path clears `ORES` and `DROPPED_ITEMS` on deactivation, I'll reset the owner to null so the dead instance is not held. I could reset on a world-unload or respawn event instead, but comparing identity needs no extra hooks and catches every kind of replacement. The existing rule stays: a trigger during an active scan by the same player does not extend it. A test should start a scan, swap in a player with a low `tickCount`, and check that a trigger opens a window at once and that `active` is false for the new player before that trigger.